The profile-owner app does not notice when apps are installed or uninstalled while it is running. Package install and removal broadcasts no longer reach a receiver declared in the manifest, so the app's views of installed packages can go stale until the process restarts. The main activity already keeps the system-dialog auto-hide receiver alive at the application level, but nothing listens for package changes. I want package added and removed events to be picked up for the whole life of the running process, registered only once, and left in place when activities come and go.

Right now the ProfileMainActivity companion holds a nullable closeSystemDialogActionReceiver. On every onCreate it calls registerCloseSystemDialogActionReceiver. That call returns early if a receiver is already stored. Otherwise it registers a CloseSystemDialogActionReceiver on the application context for ACTION_CLOSE_SYSTEM_DIALOGS. On TIRAMISU and later it passes RECEIVER_EXPORTED. The receiver is never unregistered, because it belongs to the application and not to any one activity. Package add and remove broadcasts are a similar case: implicit broadcasts a manifest receiver won't get. So they need the same runtime treatment, and there is a PackageMonitorReceiver to handle them.

I'll generalise the existing path rather than build a second parallel one with its own nullable field and its own copy of the SDK-version branch. A single registerReceivers entry point registers both receivers. A small register helper holds the TIRAMISU check so that each receiver gets the same export flag. The package filter takes ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and needs addDataScheme("package"). Without that scheme the filter matches nothing, because those intents carry a package: data URI. The javadoc-style comment should be widened to mention the package receivers as well.

For the guard, I'll stop keying on a stored receiver instance. Instead I'll remember the application context the receivers were registered on and compare it by identity with context.applicationContext. Both receivers are registered together, so one marker covers both. The marker is set only after both registrations finish. Tying it to the application context also means that if the static companion ever outlives the context it was set against, we register again rather than wrongly skipping. In one ordinary process the application context is stable, so repeated onCreate calls, from rotation or from several instances, register nothing new. One edge to keep in mind: if the first register call throws, the marker stays unset and the next onCreate tries both again. That is probably acceptable. Also, because neither receiver is stored any more, there is no way to unregister them later, which matches the existing "for the life of the process" intent.

Nothing else in the file needs to change besides the onCreate call site and the BroadcastReceiver and PackageMonitorReceiver imports. PackageMonitorReceiver's own handling still needs a look to confirm it expects runtime registration. A test should pin down three things. Launching the activity twice leads to exactly one registration of each receiver on the application context. The package filter includes both actions and the "package" scheme. On API 33 and above the exported flag is passed.